The hybrid web activity still imports HybridWebChromeClient, HybridWebHelper, HybridWebViewClient and UriUtils from a placeholder "unnamed" package. That package is not where these classes live, so the activity does not resolve against the real project layout. The imports and the chrome client type need to point at the project's real classes so the web screens build and run.

BaseHybridActivity keeps a chrome client field and builds an anonymous subclass of it in setup. That subclass overrides onProgressChanged and checks for newProgress reaching 100. It also holds a HybridWebViewClient and uses helper and URI utilities. All of these come from the "unnamed" package. In the real codebase the chrome client is HybridChromeClient in com.quarenia.trade.base.hybrid.component, next to HybridWebViewClient. HybridWebHelper and UriUtils sit in com.quarenia.trade.utils. So I am repointing the four imports and renaming the chrome client type in both the field declaration and the anonymous subclass. The onProgressChanged override stays as it is.

Other files need the same treatment. NewsDetailHybridActivity overrides createWebChromeClient and must return HybridChromeClient. Several activities import UriUtils too. I'll search for any remaining "unnamed." imports. I also need to check that HybridChromeClient still takes the activity in its constructor and that onProgressChanged can still be overridden. A compile of the hybrid screens is the main check. Loading a page should still drive the progress bar through the override.